The evaluation dialog reuses one confirm button for several modes. After the dialog is opened once in the read-only mode, which hides that button, opening it again in the "去评价" or "匿名评价" mode leaves the button missing, so users cannot submit their evaluation. Each mode that needs the button should show it every time.

The helper keeps a single holder with mPopConfirm and mEvaluateReport and reconfigures them per mode before calling dialog.show(). The mode that sets operation type 1 hides mPopConfirm with View.GONE. The "去评价" and "匿名评价" modes only set the text and click listener. mEvaluateReport is already handled explicitly in every mode, GONE or VISIBLE, but mPopConfirm is not. Because the holder is probably reused across calls, a GONE state from the read-only mode carries over and the button never comes back. The comment in that method even says nothing in the class makes it visible again.

The fix is to set mPopConfirm to View.VISIBLE in both modes that use it, the same way mEvaluateReport is handled. I'd rather not reset visibility in a shared spot, because each method already owns its own full configuration. I'll update the comment in the hiding method to match. A test should open the read-only mode first, then each of the other two modes, and check that the confirm button is visible, shows the right text, and fires the listener.